In EnglishWordsTrainingActivity, the handler for homework update event 8 compares getHomeworkStatus() to the bare numbers 2 and 3 for commit success and commit failure. These magic numbers are easy to misread and can drift from the other English training screens. Status checks should refer to named values on EnglishIntensiveTrainingHomeWorkInfo, and behaviour should not change.

Right now the event handler ignores any event other than 8. It reads the EnglishIntensiveTrainingHomeWorkInfo from event.data. If the status is 2 it dismisses the loading dialog and calls finish(). If the status is 3 it dismisses the dialog and builds a CommonAlertDialog that offers a resubmit. Only the Chinese comments explain what 2 and 3 mean. The same literals appear in the drama, card, paragraph-evaluate and article-evaluate activities, so I'm switching all of them together. Each one will compare against HOME_WORK_STATUS_COMMIT_SUCCESS and HOME_WORK_STATUS_COMMIT_FAIL, declared once on the info class.

Those constants must keep the values 2 and 3. I still need to check whether they already exist on the class, and whether any other callers or server-side code use the raw numbers. I'm leaving the two separate if statements here as they are rather than turning them into else-if, so control flow doesn't change. A test should confirm that status 2 still finishes the screen, status 3 still shows the resubmit dialog, and any other status does neither.